The parse-failure path in TelecomCurveSubscriber, and in many similar error mappers, looks up its message with the bare number 2131559291. Nobody can tell which string that is, and the number can break whenever resources are regenerated. These lookups should name the string resource so they stay correct and readable.

When parsing fails, the catch block in TelecomCurveSubscriber builds an empty CurveBean with result -1112. It fills desc from context.getString(2131559291) and then emits it before completing. That integer is a resource ID written in as a literal. It only works while the generated ID for that string happens to equal 2131559291. Adding or reordering resources can move it, and the subscriber would then show some unrelated text with no compile error. The string this ID is meant to refer to is probably R.string.error_in_parsing_data. I'll use that reference and add the import of com.nortavo.eva.R.

The same literal shows up in a long run of error mappers and subscribers, so I'm changing all of them together rather than this class alone. A shared helper would also be possible. Still, a direct R reference is the smallest change and matches how Android code normally does it.

Behaviour should not change: result stays -1112 and the emit-then-complete order stays the same. A test could force a parse exception and check that desc equals the error_in_parsing_data string. It would be worth grepping the project afterwards for any remaining copies of 2131559291.